When the broadcast loader shows the presenter wait list, the presenter's name does not appear in the presenter layout. It is written into a name view inside the viewer's wait-list layout instead, so the presenter panel keeps stale or empty text. Separately, underlining the guest viewer's display name wipes out the text view's other paint flags. Both panels should show the right name, and the existing text styling should be kept.

Right now `presenterName` is found with `waitList.findViewById(R.id.name)`, so it belongs to the receiver/viewer layout. The comment says both the viewer and presenter branches write to it. In the presenter branch I make `waitListEnabled` (the `presenter_layout`) visible, but the username or "Guest" goes into `presenterName`, which sits inside `waitList`. The visible presenter panel never gets a name, and the viewer panel's text is overwritten as a side effect. I'll make the presenter branch look up `R.id.name` inside `waitListEnabled` itself. I'm not reusing a second shared field, because the layouts are different and the lookup is cheap. I'll also update the comment so it says only the viewer branch uses `presenterName`.

In the viewer branch, `paintFlags = Paint.UNDERLINE_TEXT_FLAG` replaces every existing flag, which probably drops anti-aliasing and any other flags set on the view. I'll OR the underline into the current flags instead. A test should check that the presenter layout's name view shows the signed-in username or "Guest" while the viewer's name view is left alone. It should also check that the guest name keeps its prior flags and gains the underline.